The meet settlement screen's header text does not name the host it is meant for. The existing test checks only the total and the rate, so nothing guards this. It should be pinned so the description greets the signed-in host by the nickname that sign-in keeps.

In the settlement test I open MeetSettlementActivity from the intent the previous screen launched. The test then asserts that tv_total_money starts with "15,000" and that tv_settle_rate is meet_settlement_info formatted with 80. It never reads tv_description. That description is built from the meet_settlement_desc string with a name filled in, so a wrong or empty name would go unnoticed. That name probably comes from whatever profile the sign-in stores.

I want an assertion that tv_description equals meet_settlement_desc formatted with "Teacher Han", the nickname for this signed-in host. I build the expected text from the string resource and do not hard-code the sentence, so copy edits won't break the test and only the substitution is tested. I put the check next to the other field checks on the same screen instance, so no extra setup is needed. I still need to confirm where the activity actually gets the nickname, and that the stubbed sign-in stores "Teacher Han".